The helpers in SeriesDetailsFragment, which the episode click, long-click, menu and binder classes use to reach the fragment's state, have cryptic names like `access$getEpisodesBySeason$p`. That makes these call sites hard to read and search. Give them plain, descriptive names, and keep the behaviour exactly as it is.

EpisodeClickListener.onClick reads the season-to-episodes map through `SeriesDetailsFragment.access$getEpisodesBySeason$p`. It walks that map to find the season that contains the clicked episode, falling back to an empty list if none does. It then fetches the listener through `access$getEpisodeListener$p` and calls `onEpisodeListChanged` with the list and the episode's index. The `$`-laden names are unclear and clutter every caller. These statics are simple field and method forwarders, so I am renaming them to readable forms such as `episodesBySeasonOf`, `episodeListenerOf`, `viewPoolOf`, `userOf`, `serverOf` and `showPopupMenu`.

I could make the fields package-visible instead, but keeping the static accessors limits the change to a rename and leaves encapsulation alone. Every caller has to move in the same step: EpisodeClickListener, EpisodeMenuListener, EpisodeLongClickListener, EpisodeListBinder and ProgressBinder, plus any others a search turns up. Otherwise compilation breaks. Tests should confirm that a click still reports the correct season list and index, and that an empty list is still reported when no season matches.